When a Tencent reward video closes, the app freezes for about a second before the next ad loads. Also, whether the reward ad is turned off for an empty ad id depends on which string instance the config holds. Reloads should not freeze the UI, and an empty id should always disable the ad.

In TRewardVideoAd, init checks `GameSdk.GetConfig().Tencent_RewardVideoAdId == ""`. That is a reference comparison, so an empty id read from config at runtime is probably a different instance from the literal. It slips through, and the ad tries to initialise with no id. Switching to `"".equals(...)` compares contents, and it also does not throw if the field is null. The close path posts a Runnable to `runOnUiThread` that calls `Thread.sleep(1000)` before `load()`. The sleep therefore blocks the main thread for a full second.

I'll replace it with `new Handler(Looper.getMainLooper()).postDelayed(..., 1000)` calling `load()`. The reload still happens on the main thread after the same delay, but nothing blocks, and the InterruptedException handling goes away. Moving the sleep to a worker thread would need threading I don't need. The reset of `_isLoading`, `_isShow` and `_isReward` still happens before the delay. The other ad classes with the same pattern get the same treatment. A test should pin that an empty config id leaves the reward ad off, and that load runs about a second after close without stalling the UI thread.